The drawCurve parameters are named curveLeft, curveTop and curveHeight, but they actually hold an angle in degrees, an interpolation factor and a radius. Anyone overriding or calling PathShape.drawCurve misreads them. Rename them so they describe what they mean, keeping behaviour unchanged.

In ArcPathStep.drawCurve, path.begin receives curveHeight * curveTop and 180 - curveLeft. The line end is built from sin(curveLeft) and sin(90 - curveLeft), each scaled by curveHeight * curveTop. The comment already describes curveLeft as an angle in degrees, with 90 giving (r, 0) and 0 giving (0, r). So curveLeft is an angle, curveHeight is a radius, and curveTop scales the radius like an interpolation factor. The names suggest box geometry, and that invites wrong arguments at call sites.

I'll rename the parameters to angle, interpolation and radius in the abstract PathShape declaration and in this override, and reword the comment to match. The local variables height and top stay as they are; only their initializers change. Nothing in the arithmetic changes. Other PathShape subclasses probably override drawCurve too, so they still need a look for the same rename. Because Java parameter names don't affect overriding, callers compile unchanged. A test could pin ArcPathStep's endpoint for angle 90 and angle 0 with a fixed radius and interpolation, to confirm the behaviour really is identical.